The save path for a wrong-question entry in ZgtCtglActivity is cluttered with single-use temporaries: the subject code and the returned id are each copied into a local just to be passed on. Tidy it so it reads directly, and keep the save behaviour exactly as it is now.

In the background save, a Ts_Ctj is built from ksh, the kmh of ts_ct, and th. It is then handed to saveLxCt on the XsCtjService from ClientFactory. The kmh value goes into a local kmh1, and the service result goes into a local id. Neither local is used anywhere else, so each only adds a line and a name to follow. I'll pass ts_ct.getKmh() straight to setKmh and return the saveLxCt call directly. Nothing gets reordered: getKmh still runs at the same point, and the same object is sent. The lylb branch and the conditional id handling stay as they are.

XztCtglActivity builds its Ts_Ctj the same way, with a one-use kmh local, so I'll make the same edit there to keep the two screens consistent. This is a pure refactor. A test would only need to confirm that the saved entry still carries the same kmh and that the id the service returns still reaches the caller.